The resource loader still hands callers parse results whose types and methods have unclear names. It also depends on a stream accessor and an NBContext just to turn a bundled NavKit resource into a document. Callers should get plain XmlNode documents for the distance, voice properties, nav config, lang config and all-resources loads, parsed from the resource's bytes. Route engine requests need a loader bound to one voice, area, source and language-set choice. Caching, cache keys and the "NavConfig object is NULL" failure must stay as they are.

Today `loadResource` builds a cache key, and on a miss it creates a `TemplateResource`. It wraps that resource, its secondary stream and its path in an `f`, pulls the `NBContext` out of the `NBIContextImpl`, and parses with `new e(ctx).a(stream)`. The result is cached, and then the holder is released. Every public load returns that `c`, and `loadAllResources` returns an array of a type named `ogskvghucj`. I can't tell from these names what they are. `loadNavConfig` relies on the lookup throwing an `a` and turns that into a `NullPointerException` with "NavConfig object is NULL". `buildCacheKey` gets the locale from `NavResource.d`.

`TemplateResource` now reads the archive itself, either from the app's assets or from the directory that `navkit.dir` names. It exposes two things: the archive's template library through `getTemplateBytes` and the resource body through `getResourceBytes`. So the parse should work from bytes. I get the template names with `TpsDocumentParser.parseTemplates`. I run the body through `ContentStream` over a `PacketInputStream` on a `ByteArrayInputStream`, giving the body length, and wrap that in a `TpsDecodingSource` with the templates. `TpsDocumentParser.parse` then returns an `XmlNode`. This is the same pipeline the server-path test uses to decode replies. I leave out the decompressing branch that the test has, because bundled resources are probably stored uncompressed; I should check one archive. The NBContext is no longer needed, so the import of `NBContext` goes.

For `loadNavConfig`, `XmlNode.getChild` returns null rather than throwing. I keep the try/catch shape out of it and do an explicit null check that throws the same `NullPointerException` with the same message. Callers that match on that message see no difference. The choice between `ped-nav-config` and `nav-config` stays the same. One behaviour does move. A missing or unreadable archive now surfaces as `TemplateResource`'s `IllegalStateException` when it is constructed. Any caller that expected something else there still needs a look.

The cache semantics stay put. The key logic is the same, and the locale now comes from `NavResource.getLocale2`; I need to confirm it yields the same string `d` did, or cached keys across voices would shift. A hit still returns the same parsed object to every caller, so callers must not mutate the shared `XmlNode`. I keep `cs.release()` after `cache.put` so the byte arrays are dropped once parsed.

For route engine requests I add a private-constructor instance that holds the context, voice, area, source and full-language-set flag. A static factory creates it and reads nothing. Loading stays lazy and goes through the same static cache, instead of each request parsing its own copy. The static entry points remain for existing callers. Every caller typed against `c` or the array type now has to take `XmlNode`, and I need to sweep those call sites.

A test should place an archive under `navkit.dir` and load the distance and lang config, checking they come back as `XmlNode` with the expected children. A second load with the same context and source should return the identical instance. It should also cover both nav-config and ped-nav-config, and an admin resource lacking the node should give the `NullPointerException` with the "NavConfig object is NULL" message. `loadAllResources` should return one node per requested name for both values of the full-language-set flag. Voice keys should differ by locale and area.